A report in the domain model carries no notion of which period it was prepared for. Code that works on a loaded report, such as summary planning and export, cannot tell its period or break it down into sub-periods like the weeks of a month. Reports should expose their period and its child periods. Callers also need one way to get "the detail periods, or the period itself if it has none".

Today the Report model holds an id, number, template and a list of ReportData, but nothing about the period. The repository's new simple-load path reads "reportperiod" from the fpm_report record. It also queries fpm_member children with dimtype Period. It needs somewhere on Report to put both results. I'll add a reportPeriod DimMember and a periodDetails list. The list is initialised to an empty ArrayList, so the loader can simply call getPeriodDetails().add(...) without null checks.

Most consumers don't care whether a period has children. They just want the set of periods to iterate over, so I'll add getCurrentReportPeriodDetailIfHasDetail(). It returns the details when there are any. Otherwise it returns a singleton of the report period. If both are empty or null, it returns the empty list rather than a list holding null. Note that a caller can replace the list with setPeriodDetails(null), and the helper would then throw. Tests should cover three cases: details present, no details with a period, and neither. They should also check that loading with isNeedPeriodMember fills both fields.